The coroutine step classes, including the Kakao login step, still extend the cryptic base `sf.i` and compare against `rf.a_2.COROUTINE_SUSPENDED`. Readers cannot tell what these are. They should refer to the standard Kotlin coroutine types by their real names, so the suspend machinery is easy to follow and maintain.

Right now KakaoLoginLambda extends `sf.i` and takes its suspension marker from `rf.a_2.COROUTINE_SUSPENDED` at the top of invokeSuspend. Those names say nothing. From how they are used, `sf.i` is probably the suspend-lambda base class and `rf.a_2` probably the coroutine-singletons enum. The same pattern shows up in many sibling lambdas: the Google and Facebook login steps, the social unlink step, the settings-account logout, withdraw and sign-in steps, the genres updater and the section title step. I'll fix them all together so they stay consistent, and point each at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, using fully qualified names.

I could add `rf.a_2` and `sf.i` as aliases or subclasses instead, but that keeps the confusing names alive. Behaviour should not change. throwIfFailure still runs first, and the missing null branch for the Kakao token stays as it is. I still need to check that the constructors and create/invoke overrides line up with SuspendLambda's signatures. I also need to check that nothing else still depends on `sf.i` or `rf.a_2` before removing them. A test should confirm that a suspending login step still returns the marker and resumes with the same results.